The grocery screen no longer fits the repository's resource types. Recipe and week results now arrive with a non-null payload type, but the grocery fragment still expects nullable ones. The grocery list should keep observing recipes and week plans as before.

In the grocery fragment, recipeObserver() and weekObserver() hand out shared closures typed as taking Resource<FoodRecipeWrap?> and Resource<WeekWrap?>. The other view models are moving to the Kotlin form of the repository layer: property access instead of getters, and isSuccessful() called as a function. The new SupplementDetailsViewModel also works with FoodRecipeWrap as a non-null type argument. So the recipe and week sources probably emit Resource<FoodRecipeWrap> and Resource<WeekWrap> now. Unless Resource is declared covariant, a function over the nullable argument will not match the observer these sources expect.

I will make both return types use the non-null payload types rather than casting at the call sites. The closure objects GroceryFragmentRecipeObserverClosure and GroceryFragmentWeekObserverClosure must declare the same types, so I still need to check where they live. data() probably stays nullable, so the null and failure handling inside the closures should carry over as it is. A test should pin that a loaded recipe and a loaded week still reach the grocery list, and that a failed load still clears the loading state.